CommonUtil no longer builds against the shared utilities it relies on. Its multi-window check, its report-parameter lookup and its system-property read call helper names that the rest of the codebase doesn't line up with. The class needs to compile again, and the screen-width, selection-report and Wi-Fi-only behaviour must stay exactly as it is.

The problem is in three places. The activity-width helper decides whether to trust the window's attribute width by calling BaseCommonUtil.isMultiWindowMode. The selection report reads and then builds event 990360078 through ReportParamCache.getEvent. isWifiOnlyDevice reads "ro.carrier" through AppInfo2.SystemPropertyReader.getString. These are probably out of step with the helpers the neighbouring classes now use: HiDiskCommonUtil already calls its own isInMultiWindowMode and reads properties with AppInfo2.SystemPropertyReader.get. So I'll point CommonUtil at those same entry points and use getParam for the cached report, rather than add back-compat aliases in the utility classes. The ReportParam that getParam returns has to offer put and getInt for the chained report call to work, and those are being added alongside.

The logic around each call stays as it is. In multi-window mode only a positive attribute width is returned, so MATCH_PARENT and WRAP_CONTENT fall back to the screen width. An operate value of 0 is still reported as 7. The carrier string defaults to "" and must equal "wifi-only" exactly. I still need to check that HiDiskCommonUtil.isInMultiWindowMode gives the same answer as the old check. Tests should cover the width fallback for -1, -2 and a positive width, the operate default of 7, and isWifiOnlyDevice for "wifi-only", another value and a missing property.